The JDF job stubs, local stub mixin and POA tie give the same operation's parameters different names from file to file. The coordinator is `t_coord` in one place and `c` in another. The `short[]` URL given to `uni_acquire_synchronously_1` is called `source_node`, which suggests a JDF node. The node-assignment holders are `static_unassigned_nodes`/`dynamic_unassigned_nodes` in some places and `unassigned_nodes`/`failed_nodes` in others. This makes the layers hard to read side by side and invites mistakes with positional arguments. Each operation should use one clear set of parameter names across every layer, with no change in behaviour.

Each static method in `_JDFJobLocalStubMixin` gets the delegate and asks for a local servant. If `_so` is null it falls back to `_JDFJobStubMixin`. Otherwise it casts the servant to `JDFJobOperations`, calls the operation and releases the servant in a `finally`. The arguments are passed through positionally and never touched. Only the names are wrong. The coordinator is `t_coord` in this mixin and `_JDFJobStub`, but `c` in `_JDFJobLocalStub` and `JDFJobPOATie`. `uni_acquire_synchronously_1` calls its `short[]` argument `source_node`. The local stub calls the same argument `src_url`, and the tie calls it `s`. Its sibling `uni_acquire_or_allocate_download_file_3` says `source_url`.

The misleading cases matter most. A `short[]` named `source_node` sits right next to `create_solvatro_sub_job_1`, whose real `JDFNode` argument is also named `source_node`. Anyone reading it could think a node is expected. The node-assignment holders are worse. The javadoc on `_JDFJobLocalStub` already says the caller reads `assigned_nodes`, `unassigned_nodes` and `failed_nodes`, and that class already uses those names. This mixin and `_JDFJobStub` still say `static_unassigned_nodes` and `dynamic_unassigned_nodes`. The holders are matched by position, so a reader comparing layers can easily pair the wrong ones.

I will pick one name per concept and use it in every layer. The coordinator becomes `coordinator`. The control job and node for sub-job creation become `control_job` and `node`. Both acquire operations take `url`. The destination setter takes `destination_url`. The consumed resource becomes `consumed`. The holders become `assigned_nodes`, `unassigned_nodes` and `failed_nodes`, in that order, matching the documented contract. The code also suggests a shortcut: keep the existing short names like `c` and `s` from the local stub and tie. I don't want that, because those names say nothing at the call sites. I also considered renaming only the odd ones out. That would leave `t_coord` next to `c` and keep the mismatch. Comments in the mixin that name the parameters, such as the ones about the coordinator not being null-checked and `destination_URL` being passed as the same array, need to follow the new names so they stay accurate.

Method names, parameter order, types and `throws` clauses must not move. That includes `t_uni_set_destination_URL_1`, whose capitalised suffix is part of the operation name and keeps it. Java parameter names are probably not part of any binary or CORBA interface, so remote callers and existing clients should not be affected. Code that reads names through reflection would be the exception, and that still needs a look. The holder rename needs the most care. The position mapping must stay the same: second holder to second, third to third, in both the fallback stub call and the servant call.

For this to be consistent, the same renames have to go into `_JDFJobStub`, `_JDFJobLocalStub` and `JDFJobPOATie`. `_JDFJobStubMixin` and the `JDFJobOperations` interface probably need them as well, and any servant implementations are worth checking. Those files still need a look to make sure nothing keeps the old names.

No test should see a behaviour change, because this is naming only. The useful checks are these. Everything compiles. For `t_get_node_assignments_1`, on both the local-servant path and the `_so == null` fallback, a servant that fills each holder with a distinct value shows those values in `assigned_nodes`, `unassigned_nodes` and `failed_nodes` respectively. `uni_acquire_synchronously_1` and `t_uni_set_destination_URL_1` should hand the caller's array to the servant as the same instance. A servant throwing `SpoolError_1` or `UnassignedNode_1` should still have `servant_postinvoke` run before the exception reaches the caller.